The driver verification screen can crash while showing truck photos. This happens when the stored photo field splits into no names, for example a value made only of commas. The code then reads strings[0] and strings[1] anyway. A malformed photo value should leave the views alone instead of crashing.

The truck photo part of this activity splits the stored value into strings. It loads strings[0] into ivTruckPhoto1 when the length is exactly 1, and otherwise falls into an else that loads both strings[0] and strings[1]. String.split drops trailing empty strings, so a value like "," splits into an empty array. The else branch then indexes past the end and throws. The only thing wrong is that the else treats "not one" as "two or more."

I'll narrow the else to strings.length > 1, so an empty array loads nothing and the views keep their layout content. I'm not hiding the views here, as the info activity does, because I'd rather not change visibility behaviour on this verification screen without looking at what it expects. The other photo screens and the adapter get the same kind of guard. A test should feed "," and check there is no exception. It should also feed "a.jpg" and "a.jpg,b.jpg" and check that one and then both views load as before.